The send-message collector for suggestion messages no longer builds against the messages service. The service's parameter names no longer match the ones it passes for credentials, action, suggestion id and message text. Its downstream collector also still takes nullable DataState values. Sending comments on a suggestion should compile and work again, consistent with the other repository collectors.

SendMessageAttemptCollector calls sygerMainService.messagesAcction with the named arguments login, password, action, id_suggestion and comment. The call passes the "comentar" action, the suggestion id and the message text, with credentials taken from the collected AuthPrefs. Those argument names probably no longer match the service method's parameters. The history collector now passes username, accion and idSugerencia to its call, so I rename the arguments here to username, accion, idSugerencia and message. password stays as it is. The values and the "comentar" string do not change. Only the names move, because named arguments have to match the declaration exactly. I should still check the service signature to confirm that message is the right name for the text.

The downstream type also changes from FlowCollector<DataState<MessagesHistoryViewState>?> to a non-null DataState. The sibling collectors are dropping the nullable flow element type too. Whoever builds this collector probably has to collect a non-null flow, and any code that emits null into it needs a look. A test should check that each AuthPrefs emission sends one "comentar" request with that prefs' username and password, the given suggestionId and the messageText.